TextHelper and TextFacade have moved to new packages. This class still imports them from their old locations, com.example.session and com.app.core.base.module.common.support.cache, so it no longer resolves them. It needs to point at the current locations so the module compiles again.

This entry class in the bridge package imports TextHelper from com.example.session and TextFacade from com.app.core.base.module.common.support.cache. Both classes have moved. TextHelper now lives in com.example.app.core.base.session. The TextFacade this class relies on is the one in the lorrivia ...ih6kw3j2co.cache package, which already sits beside EntryCache and uses TextBuilder. Other callers, such as EntryCache and the facade in com.sample.project, are being switched to the same TextHelper path. The fix is only to update these two import lines. No call site changes, because the simple names stay the same.

I rewrite the imports rather than adding fully qualified names at each use, which keeps the body untouched. One thing still needs a look: this package also imports TextFacade_Local, and it is worth confirming nothing else here clashes with the TextFacade name. The test is mainly compilation. Beyond that, code that calls into TextHelper and TextFacade should behave as before, since the classes are the same and only their packages differ.